Several Robolectric test classes that go through the presets screen each carry their own private copies of the same helpers. These include looper idling, the saved-data preferences lookup, starting the presets activity, and finding preset rows, labels and visible row counts. The copies are drifting. The general settings test, for example, idles only for zero time and spells out the preferences call inline. The tests should share one set of helpers so they stay consistent and new tests stay short.

Right now GeneralSettingsActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ZERO). It also reaches the saved-data file through app.getSharedPreferences(app.getString(R.string.savedDataFile), Context.MODE_PRIVATE) inline when it seeds the "key_player1_spent_on_move0" value. ClockSettingsActivityTest and PresetActivityTest each hold near-identical private versions of idle(ms), saved, a start() that builds and sets up PresetActivity, and the view/label/shownRows extensions. I am moving all of these into one top-level helper file in the same package, with startPresets() replacing start(), and pointing each test at it.

The shared idle takes a default of 0 ms, so the general settings calls behave as before. Its opened<T>() helper still calls idle() after setup. With the private idle and the inline preferences call gone, the unused Context, Looper and Duration imports go too. Helpers tied to a single class, such as icon, menu and openedClockSettings, stay private where they are. The existing tests should pass unchanged. That tells me the shared helpers do the same thing the copies did.